Listeners across the app import the framework's event type and listener interface from several different packages (core.events, events.core, events.listeners, observer.event). The framework now exposes them under one package with a renamed event type. Every listener, including the free boost roadblock fragment, must compile against it.

FreeBoostRoadblockFragment implements EventListener and overrides onEvent(final Event event), importing both types from com.cyderix.zaframework.core.events. Other listeners import from core.events as well, or from events.core, events.listeners or observer.event. The framework types now live in com.cyderix.zaframework.a.a, and the event class there is named Event2. The package name is unclear, but it is what the framework provides, so I point the imports at it and change the onEvent parameter to Event2. A type alias or local wrapper class would only hide the scattered imports again.

The method body stays as it is. It checks event.getType() against EventType.BOOST_AWARD_SUCCEEDED and BOOST_AWARD_FAILED. That only works if Event2 keeps getType(), and in the other files getData() as well, so I still need to check that in the framework. EventType stays in the app's data.events package. A compile of every listener is the main check. A test should confirm that BOOST_AWARD_SUCCEEDED still sets boostAwarded.